The Kotlin compiler warns about redundant non-null assertions in HomeListViewModel's paging callbacks, where `data!!` is applied to a non-nullable `onNext` parameter, and about similar redundant calls in sibling view models. The warnings should go away with no change in behaviour, so real warnings stand out.

In HomeListViewModel, the `onNext(data: RoleEntry)` and `onNext(data: ShortVideoEntry)` callbacks declare `data` as non-nullable. They still write `data!!.data!!.size` in both the empty-page check (`== 0`) and the last-page check (`< 10`). The outer `!!` can never fire, so it only produces warnings. The inner `!!` on the `data` field is different. That field is probably nullable on the entry types, so it has to stay; removing it would not compile or would change what happens on a null list. I keep the rest of the paging logic exactly as it is. An empty page still sets `canLoadMore` false, posts `public_no_more_data` and returns. A page with fewer than 10 items still turns off further loading.

The same cleanup fits the related view models. Examples are the redundant `?.`, `!!`, `toString()` and the re-asserted `aliyunVodPlayer!!` after its first assertion. Behaviour does not change, so I need no new test. The check is that the build is clean and the existing paging tests, if any, still pass with empty, short and full pages.